Several click listeners and timers carry numbered names like RechargeTabClickListener2 and RechargeTabClickListener3. These say nothing about which screen or button they serve, so they are easy to confuse and hard to find. Each should get a name that states its owner and purpose, with no change in behaviour.

In NewWalletDecibelsFragment, rechargeBtn3 and rechargeBtn4 are wired to RechargeTabClickListener2 and RechargeTabClickListener3. Those names look like copies of RechargeTabClickListener, which rechargeBtn1 uses. Nothing in the names shows that they belong to this fragment or to the third and fourth buttons. The same numbered-suffix habit shows up in other places: LoveWallClickListener2 in RecommAdapter, EnterRoomClickListener2 in SpotAdapter, IntimacyClickListener2 and 3 in IntimacyListAdapter, and ChatUpClickListener2, VoiceClickListener2 and TextCountDownTimer3 in TrendsAdapter. I'm giving each one a name built from its owner and its role, for example NewWalletDecibelsRechargeBtn3ClickListener. I'm not trying to merge the numbered variants into one parameterised class. They probably differ in behaviour, and merging them would risk changing that.

This is a rename only, so the constructor arguments stay exactly as they are at each call site. The class declarations have to be renamed along with them, and any other references still need a search. A compile check is the main guard here. A UI test that taps rechargeBtn3 and rechargeBtn4 and checks they still trigger the same actions as before would pin the behaviour down.